Screens are routed by bare integer type codes such as 701 for a question detail or 1001 for a web page detail. These are scattered across adapters, fragments and services. They are hard to read and easy to mistype. Every screen should be referred to by a shared, named value instead.

In ItemAdapterView, a click builds an activityItem. For mItem.type 0 it sets type 701, fills keyword and url from the item and gives it an empty items list. The final else branch sets type 1001 along with the title. Other code reads these same numbers. WebDetailFragment checks item.type against 1001 to load a URL. StartButtonFragment builds 701 question items. Nothing ties the producers to the consumers except the literal values, so a typo would silently open the wrong screen or none.

I want named constants held in one place, the metro.SquareLayout class. Here 701 becomes SquareLayout.QUESTIONDETAIL and 1001 becomes SquareLayout.HTML_DETAIL. The other users switch over too: VideoDetailFragment, StartButtonFragment, SchedulingService, AbsDetailFragment, WebDetailFragment and MyFirebaseMessagingService. The constants must keep exactly the old numeric values, because items may already be stored or passed in intents. Other places still using literals probably need a check. A test should confirm that each constant equals its former number, and that clicking a type 0 item still opens the question detail.